The dependency-injection factories in the di package (repository, database, API and the various db factories) depend on unclear types c_2 and e_2 from package b.a for their factory interface and null check. They should depend on Dagger's own factory interface and precondition helper instead, so readers recognise the intent and the code builds against the real library.

RepositoryFactory currently implements c_2, returns c_2<MyRepository> from create, and wraps module.provideRepository(databaseProvider.get()) in e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By shape, c_2 works as Dagger's Factory and e_2.a as Preconditions.checkNotNull. So I will import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the b.a names. The message string, the constructor, and the get() override that delegates to provide() all stay the same. I could keep the b.a names and only add comments, but that leaves the code tied to names that say nothing about what they do.

The same swap is needed in DatabaseFactory, FavdbFactory, HypdbFactory, DictdbFactory, BookmarkdbFactory and MyApiFactory. The class h that supplies DisplayMetrics needs it too, written with fully qualified names there because that file already uses e_2 for its module. Other classes that mention c_2 or e_2 probably need a look as well. The class declarations stay raw, implementing Factory without a type argument, as they do now. A test should pin down two things: provide() throws with that exact message when the module returns null, and it passes a non-null value through unchanged.